In the heatmap's power-play parsing, the locals that hold the pitch dimensions from the sprint response are named as if they were image height and width. That misleads readers about which units the positions are normalised against. Rename them so they plainly describe pitch length and width, with no change in behaviour.

Right now the code copies sprintResponse.pitch.length into a local called imageHeight and pitch.width into imageWidth. It then divides each entry's start and end x by the first and y by the second. The comment just above already says x is normalised against the pitch length and y against its width, producing fractions that generateSprints later scales to pixels. The "image" names contradict that. They suggest a pixel-space division, or a height/width swap, which someone could "fix" and break the normalisation.

I'm renaming the locals to pitchLength and pitchWidth and updating the four divisions that use them. The arithmetic stays the same: x over length, y over width, and the timestamps and speed pass through unchanged. I could inline sprintResponse.pitch.length directly, but named locals keep the PowerPlay constructor call readable. Nothing outside this block uses these locals. An existing or new test should keep pinning the example from the comment: x of 52.5 on a pitch of length 105 normalises to 0.5, with y divided by width.